Our Robolectric tests check toasts by comparing the text of the most recent toast. When the app shows another toast right after the one under test, these checks fail even though the expected message did appear. The tests should only confirm that the expected toast was shown.

In NearFlagTagActivityTest, the test that adds tags checks "添加标签成功" with ShadowToast.getTextOfLatestToast() after waiting for ActivityTagsShow and running 1500 ms. The guest test checks "请先登录后再操作" the same way before waiting for LoginActivity. In the first case the activity switch and the extra run time can let another toast appear first. Then "latest" is no longer our message and the assertion breaks for a reason unrelated to the behaviour under test. So I'm switching to assertTrue(ShadowToast.showedToast(...)), which checks whether that text was shown at any point.

The same pattern is in many other test classes, so I'm changing them all together. Some of those files also need the assertTrue static import added. Where a test expects no toast, I'll assert on shownToastCount being zero. Where a test counts toasts, I'll leave that assertion as it is.